The item-touch drawing helpers are hard to read and hard to test. They sit in a class named `c` with nested classes `a`, `b` and `c_2`, and they use a bare `2` for the drag state. The sorted-list adapter callback is named `a` as well. Tests that reference these names say nothing about which variant they check. Give the helpers meaningful names so the code and tests read clearly.

Right now `c.a` hides the selected view and draws each child through a translated canvas. In onDraw it skips the child when the action state is `2`, and in the over-drawing pass it draws only that child, so the dragged child ends up on top. `c.b` moves the child by translation and resets the offset on clear. `c.c_2` extends `b` and raises the active child's elevation one above the highest sibling. None of that is visible from the names. I'll rename the three to Gingerbread, Honeycomb and Lollipop inside an outer ItemTouchUIUtilImpl. I'll give the private helpers descriptive names, and replace the literal `2` with ItemTouchHelper.ACTION_STATE_DRAG, which probably equals 2 and should be checked so behaviour stays the same.

The behaviour itself does not change. The visible-then-invisible handling, the translation reset and the elevation lift all stay as they are. This test only needs its constructor references updated. It should keep asserting that onSelected makes the first view INVISIBLE, that translation reaches 5 and 6 with DRAG, and that elevation starts at 1. The SortedListCallbackTest also has to follow the callback's rename.